In the forum topic invite screen, when saving which members may post in a topic fails, nothing happens. The user gets no hint that the change did not stick. They should be told that the update failed and that they can retry.

Two listeners in ForumTopicInviteMemberPagingActivity implement onPostingUsersFailed. Both bodies are empty, so a failed request to change the topic's posting users is silently swallowed. The user may assume the permissions were saved. The fix is to give visible feedback in both places. A Toast is the lightest option and fits a transient error on this screen. A dialog or an error view would need more plumbing in the parent activity, which probably isn't warranted here.

The callback may well arrive on a background thread from the network layer, so I wrap the Toast in runOnUiThread rather than assume the main thread. I use the activity itself as the context. The same message goes in both handlers: "Could not update who may post in this topic. Please try again.", shown with LENGTH_LONG. The only extra import needed is android.widget.Toast. A test should force each path's failure and check that this message appears, without crashing when the callback comes from a worker thread.